The reservation apply screen uses bare numbers as its request codes and handler message codes: 9998 for choosing a service type, 9999 for the four text editors, and 10010/10011 for the apply request's success and failure. The thread that posts the request repeats 10010 and 10011 on its own. Nothing ties the two sides together, so renumbering one side would silently break the reply handling. Each code should have one named, shared definition that the screen, the request thread and the tests all use. Runtime behaviour must not change.

Right now the activity opens ServiceTypeActivity with request code 9998. It opens the editor for content, contacts, phone and address with 9999 and passes EDIT_CONTENT, EDIT_CONTACTS, EDIT_PHONE or EDIT_ADDRESS through INTENT_KET_EDIT_RESERVATION_TYPE. onActivityResult acts only when resultCode is RESULT_OK and data is non-null. It then switches on 9998 to read the ServiceInfo and on 9999 to read the type extra. The handler switches on msg.what. On 10010 it hides rlLoading and parses msg.obj as the JSON reply. On 10011 it hides rlLoading and shows a toast.

The problem is the coupling. ReservationApplyThread passes 10010 and 10011 to PostThread as literals, and the handler matches the same literals. That agreement exists only by convention. A reader cannot search for one name to find both ends, and a typo on either side compiles cleanly and then simply never matches. The project already keeps shared keys in GlobalVarUtil, such as INTENT_KEY_SERVICE_INFO and INTENT_KET_EDIT_RESERVATION_TYPE, so these codes belong there too. I'll use CHOOSE_RESERVATION_SERVICE, EDIT_RESERVATION_CONTENT, HANDLER_MESSAGE_RESERVATION_APPLY_SUCCESSED and HANDLER_MESSAGE_RESERVATION_APPLY_FAILLED. The spelling of the last two follows the existing naming pattern.

Private constants inside the activity would not be enough. The thread, the activity and the test all need the same message values, so a shared holder is the right level. An enum looks tidier, but Message.what and requestCode are plain ints. Switching on an enum would mean a lookup at every boundary for no gain. The case labels need compile-time constants, so each entry has to be a static final int with a constant-expression initializer. A value computed at runtime would not compile as a case label.

Values stay exactly as they are: 9998, 9999, 10010 and 10011. This is a naming change only. Other screens already use nearby numbers, for example 9992 for the Bluetooth chooser and 10012 for the service-type list reply. Keeping the existing values avoids accidentally creating a collision. 9998 and 9999 must stay distinct from each other, and so must 10010 and 10011. The four editors still share one request code and are told apart by the type extra, so they keep a single constant. The comments next to startActivityForResult and in the handler still refer to the raw numbers. I'll check that they stay accurate, since the values do not move.

The same treatment applies across the project in one pass. That covers ReservationApplyThread plus the other PostThread subclasses for login, register, password changes, feedback, user info, device check and forgot-password. It also covers ServiceTypeAdapter's 9996 click message and ProductFragment's 9992 and 10033/10034. Each of those files needs the GlobalVarUtil import. I still need to confirm that every constant they name is actually declared in GlobalVarUtil. I'll also look for any remaining handler or onActivityResult that still matches on a literal, because a half-migrated pair is exactly the drift I am trying to remove.

ReservationsTest already drives the handler directly through answer(apply, …). It should switch to the named success constant as well. Its existing assertions pin the behaviour I care about. An empty reply on the success code must show "提交失败，请重试" and must not finish the activity. The service-type test must show a single footer view when it answers with the list-success code. A test that builds the message from ReservationApplyThread's own code path would be stronger, because it would catch the thread and handler falling out of agreement.